The main-dispatcher loader is typed against the app's own `coroutines.MainDispatcher`, `sequences.ItemSequence` and `sequences.OnceSequence`. The factories it loads through `ServiceLoader` come from kotlinx.coroutines' `MainDispatcherFactory` and belong to the Kotlin coroutine and sequence world. The loaded main dispatcher should be a real kotlinx.coroutines main dispatcher that works with the standard library's sequence types, so callers and factories agree on a single type.

Today `MainDispatcherLoader` exposes a static `mainDispatcher` of type `coroutines.MainDispatcher`. It is set in a static initializer after a `kotlinx.coroutines.fast.service.loader` property is read. `loadMainDispatcher` wraps the `ServiceLoader` iterator over `MainDispatcherFactory` in an `IteratorSequence`. Unless that value is already a `OnceSequence`, it wraps it in one so the iterator is consumed only once. The factories are kotlinx.coroutines types, and what they produce is probably a `MainCoroutineDispatcher`. The home-grown `MainDispatcher` and `ItemSequence` types therefore don't line up with what flows through this code.

I'll change the field, the method's return type and the local `dispatcher` to `kotlinx.coroutines.MainCoroutineDispatcher`. The sequence will be typed as `kotlin.sequences.Sequence` and guarded with `kotlin.sequences.ConstrainedOnceSequence`, keeping the same single-pass check. `IteratorSequence` stays in `sequences`. For the assignment and the instanceof check to compile, it has to implement `kotlin.sequences.Sequence`, so that class probably needs updating too. So do any callers reading `mainDispatcher` as the old type, and the code further down that picks a factory and builds the dispatcher.

A test should check three things. The loader returns a `MainCoroutineDispatcher` when a factory is registered. Iterating the wrapped sequence a second time fails, as a once-only sequence should. The fallback when no factory is present still produces a usable dispatcher.